The RecyclerView adapters give their view holder fields names copied from the layout IDs, such as textView1, textView2 and imageView1. These names say nothing about what each view shows, so binding code is hard to read. Each field should be named for its role, like the grade name title, without changing behaviour.

Today GradeAdapter's ViewHolder has a public textView1 that holds the grade name. onBindViewHolder sets its text and makes it bold on every bind. The name only repeats R.id.textView1, which is the problem. Other adapters follow the same pattern. NotificationAdapter has a title and body in textView1 and textView2. SuggestedAppAdapter has a name, description and icon. ExamPaperAdapter has a cloud status image. I rename the fields by role: title, body, description, icon, cloudIcon. I could rename the layout IDs as well, but that touches shared XML and every lookup. Keeping R.id.textView1 and the other IDs unchanged limits the work to Java fields and keeps the risk low.

Because GradeAdapter's field is public, any outside code that reads holder.textView1 has to be updated. The compiler will catch every one of those. Behaviour stays the same: the bold typeface is still applied on every bind. The existing list tests, if there are any, should still pass, and a build check is the main thing to verify.